The playlist counting calls used by the base action class no longer match the updated audio kernel API, so the actions don't build. The selection counts that drive action enabling should keep reporting a playlist's full, unfiltered song count.

Today, when the playlist tree has focus, the selected-song count comes from `countUnfilteredSongs()` on the selected `PlayList`. The other selection-path branch calls the no-argument `countSongs()`. Both want the plain total of songs, with no filtering. The kernel's `PlayList` now probably counts only through a method that takes a collection of `SongFilter`s, so these calls no longer resolve.

My plan is to call that method with an empty list: no filters means every song counts, which keeps the old result. I'm not switching to `getSize()`, even though the delete action uses it. Its exact meaning for a filtered view would need checking, and the filter-taking count is clearly the same query as before. I fully qualify `com.fenrerix.audiokern.SongFilter` with an explicit `Collections.<...>emptyList()` type witness. That avoids adding an import, which matters now that the radio action deals in a different filter type, `SongPropertyFilter`.

The existing sentinels have to stay. A null list still gives -1, and a non-`PlayList` node or an empty selection still gives ZERO. A test should check that an empty playlist yields 0, not -1, and that a non-empty one matches its song count. `LibraryBatchAction`'s progress total needs the same replacement.